PlainShape takes the skew label set, even though plain oriented shapes only frame their faces and draw no font keys. It should take the plain raw label set, like the voxel builders do, so its faces get the six axis colours and the "actual" and "hidden" colours.

PlainShape currently imports PlainSkewLabels and asks for it in its constructor. It then passes that object straight to AbstractOrientedShape together with the axis scales 1.0, 0.005 and 0.01. The plain raw labels class is documented as serving the voxel builders and the plain oriented shapes. It registers Xp, Xn, Yp, Yn, Zp, Zn, "actual" and "hidden", and it needs a non-null AbstractLeaf. So the plain shape should use it in place of the skew set. Switching the import and the parameter type is enough. Nothing else in PlainShape changes, and the scales stay as they are.

Every caller that builds a PlainShape now has to pass a PlainRawLabels, and I still need to go through those call sites. The superclass parameter probably takes FontLabelBase, but I should confirm that. A test should build a PlainShape with PlainRawLabels and check that the labels report the eight keys.